The Kotlin download and share callbacks contain leftover clutter: stray statement-ending semicolons, and in the share path, a redundant nullable copy of the file's path that gets rewrapped into a new File. Tidy this so the code reads cleanly, with no change in behaviour.

In DownloadFilePermissionCallback, the branch that copies into the public Downloads folder builds contentPath and newFilePath with trailing semicolons. Kotlin does not need them, and the surrounding code does not use them. I'll drop the two semicolons and leave the logic alone. The target stays the Downloads directory plus downloadFile.name, copied through FileUtils.copyFile, so the existing comment about dropping directory parts still holds.

The same cleanup applies in ShareFileSavedCallback.onDownloadSuccess. Inside the file != null && file.exists() check, file is already smart-cast to non-null. So the downloadPath local built from file?.path, and the File(downloadPath) wrappers built from it, add nothing. I'll pass file straight to FileProvider.getUriForFile and Uri.fromFile. That gives the same path without a second File object or a pointless nullable. No new tests are needed because nothing changes in behaviour. Existing download and share flows should keep passing on both sides of the SDK check.